Several problems in the return-goods screen (NhkdActivity) need fixing. The "package activated" setting of the preselected warehouse does not reach the list adapter when a warehouse is restored. Restoring a distributor can crash if no warehouse is selected yet. Typing a quantity that is not a valid integer crashes the screen instead of showing the usual "请输入正确的数量" toast. When a return partly or fully fails, the error dialog lists only what was returned. It should also list the bins that were not returned, and it should not carry stale text into the next attempt.

When a cached warehouse is restored, the code sets the warehouse text, disables the picker, and passes the warehouse id to mAdapter. The adapter never receives curWmsModel.packactivated, so it can act on a stale or default pack setting. I pass that flag along with the id. In the distributor-restore branch, curWmsModel.value is read even though a warehouse may not have been chosen. That path probably hits a NullPointerException, so I guard the two adapter calls with a null check. I do not invent a default warehouse there.

The quantity handler already rejects some input before it calls Integer.valueOf. Overflowing or otherwise malformed strings can still throw NumberFormatException. I catch that and reuse the same toast and early return, so the user sees one consistent message. I do not add more pre-validation. The multiplier logic after this point stays unchanged.

In the return result's failure branch, the dialog shows only "已归还：" plus returnMsg. returnMsg is not cleared there, unlike in the success branch, so the next attempt accumulates old text. I build a failure list from binModels, with text, value and qty for each bin. The "已归还" part is shown only when returnMsg is non-empty, and it is followed by "未归还：" and that list. Then I reset returnMsg. I still need to check whether binModels holds exactly the unreturned bins at this point. If it also holds returned ones, the list overstates the failures. Tests should cover these cases: a non-numeric or overflowing quantity shows the toast and does not crash; restoring a distributor with no warehouse does not crash; a restored warehouse passes packactivated to the adapter; and a second failed return does not repeat the first attempt's text.